The notes list decides whether rows navigate, and whether an open note editor gets reused, by asking the main view whether a popup is open. Other list screens ask whether the layout is split. Notes should follow the same split-view rule so that tapping a note acts the same way as on those screens.

Today NotesFragment builds each row's item type from canEdit and !isPopupOpen(). Its edit handler reuses the current editor only when isPopupOpen() holds and getCurrentPage() is a NoteEditForm. The tags screen is moving to isSplitView() and getCurrentFragment() in the same places, and the MIDI devices screen is also switching to isSplitView(). Notes ought to use that same check. A popup check and a split-view check can disagree, and then notes would treat rows as navigation, or reuse the editor, in a different situation from the lists next to them. So I swap both checks to isSplitView() and read the current screen through getCurrentFragment(). I keep the reuseEditor call on getDetailViewController() as it is, and I leave the canEdit parsing alone.

The comments above both spots still talk about a popup, so I will reword them to say split view. Other callers of isPopupOpen() or getCurrentPage() probably need a look for the same reason. A test should check three things. With editing allowed, rows are navigation outside split view and plain inside it. In split view with a NoteEditForm current, the form is reused for the new id. In split view with some other fragment current, a fresh editor opens.